After a user passes KYC, the identity screen shows "Approved", but the More tab in the main screen does not show the user's verification level by name. The More tab should show the level, "Basic" here, using the wordbook text that loads at startup, so users see their status where they expect it.

The KYC test already checks that IdentityAuthenticationActivity lists the approved level after kyc.pass(alice). The More tab of MainActivity is probably where users look for their account status, yet nothing there is tied to the wordbook's level names. The label comes from the wordbook, which MainActivity loads asynchronously. So the view has to fill in its text once the wordbook is present, and not read an empty wordbook at startup. I still need to check how the More fragment builds its header and whether it reads the stored global wordbook version through UserManager. The view also needs an id, level, so the test can find it.

For the test, I extend the KYC approval case. It starts main through StandIn, and waits until UserManager's wordbook global version matches the server's. Then it clicks R.id.more and waits until the level TextView exists and reads "Basic". Waiting on conditions, not on fixed delays, keeps the test steady while the tab loads lazily.